Removing several duplicate-name students from a class in one go sends a student-id parameter with all the ids run together and nothing between them. The request needs the ids kept apart, comma-separated, so that each selected student is actually removed.

In the ACTION_GET_DUPLICATE_DELETE branch, the code loops over mOperationNameList and appends each DuplicateNameItem's studentId to a StringBuilder with nothing between them. It passes the result to OnlineServices.removeStudentParams along with mClassItem.classId. For ids such as 12 and 34 the server gets "1234", which is a single meaningless id. Deleting one student works, but deleting several cannot. The comment in that spot even says the ids are joined with no separator.

I'll add a comma before every id except the first, and I'll check builder.length() > 0 to decide. I could instead always append a comma and trim the last one, or use a join helper. Checking the length fits the loop already there, and it never leaves a leading or trailing comma. With one item the output is unchanged, and an empty list still gives an empty string. I'll update the comment to match. It is probably worth checking that the removal endpoint expects commas specifically. A test should check that ids 12 and 34 give "12,34" and that a single id gives just that id.